The kept-out-of-build copy of ConnectDeviceActivity repeats, inside connectWithAccessCode, the AccessCodeSuccess branch exactly as the built ConnectDeviceActivity already has it. That duplication hides which parts of the copy actually differ and has to be kept in step by hand. The copy should hold only what the build lacks, and its header should say where the success handling lives.

Right now connectWithAccessCode in this copy switches on the checker result. Its AccessCodeSuccess branch stores the code in ResultUtils.accessCode, with a blank code turned into null, and then calls fetchServerConfig with the raw code. The header says this file exists to hold members that need names such as registerResultLauncher, resolve and the triedReusableCode, triedPathCode and triedSavedCode flags. The success branch needs none of those, and according to the premise of this cleanup it matches the built class. So it adds nothing here, and it makes the file look like it diverges more than it does. Other kept-out files get the same treatment, for example ViewModelTask keeping only kind 0, so I am following that pattern rather than annotating the branch in place.

I am dropping the branch and adding a line to the header saying that the AccessCodeSuccess branch stands as it is in the built ConnectDeviceActivity and is not repeated. I still need to confirm that the built class really carries that branch, blank-to-null handling included, before I rely on the note. Once the branch is gone, the AccessCodeSuccess and ResultUtils imports have no users, so they go too. I should grep the rest of the file before removing them. The AccessCodeRetry handling with clearSaved and the other branches stay untouched. Nothing compiles this file, so the check is a review, not a test: the copy should no longer mention AccessCodeSuccess or ResultUtils, and the header note should match what actually remains.